Session start sometimes hangs for good, waiting on sessionStart, when that location becomes ready at just the wrong moment. A splash finishing before the wait also leaves its "done" flag set, so the next session skips waiting. Both waits should behave reliably every session.

Today the thread checks `isLocationReady("sessionStart")` outside any lock, then enters `synchronized (appShelf)` and calls `wait()`. If the shelf becomes ready and notifies in the gap between the check and the wait, the notify is lost and the thread sleeps forever. I keep `isLocationConfigured` as the outer guard, but move the readiness check inside the synchronized block, just before `wait()`. This assumes the notifier takes the same monitor when it changes readiness, which I still need to check.

The splash wait has a related flaw. `mSplashIsDone` is reset to false only after `wait()` returns. When the splash has already finished, the wait is skipped and the flag stays true, so the next session never waits for its splash. I reset the flag after the if block, so each session uses it up either way. A test should have the splash finish before the check and confirm that the next session still waits.